TempFileCallback and its sibling lambda classes build against placeholder packages for the Kotlin runtime, such as lambda.KotlinLambda and core.Unit. The real stdlib types are kotlin.jvm.internal.Lambda and kotlin.Unit. They should use those so the code compiles and links against the actual Kotlin stdlib.

TempFileCallback extends lambda.KotlinLambda, implements ThreeArgFunction, and imports Unit from core. Those packages are not the Kotlin runtime, so the class is tied to names that probably don't resolve against the real stdlib. The fix is to point the superclass at kotlin.jvm.internal.Lambda and the import at kotlin.Unit. The body, which holds the ShareActivity and SupplierCallback fields and casts but ignores the third argument, stays as it is. Lambda takes an arity in its constructor, so the existing super call should still fit, but I need to check that it passes 3.

The same remapping has to happen in the sibling classes: SplashStartupAction, NativeAdViewHandler, ViewImageLauncher, ExtrasSupplier, AdResultHandler and MixedValueFunction. Some of those also need Intrinsics, Result, the range types or CoroutineContext moved to their kotlin packages. A plain compile of the module is the real check. A small test could invoke TempFileCallback and confirm it returns kotlin.Unit.INSTANCE.